Views across the app get their visibility set with raw integers, 8 and 0, instead of the named Android constants. Reading that code means remembering that 8 is GONE and 0 is VISIBLE. These calls should use the named constants, so intent is obvious and mistakes are easier to spot.

In this listener, onPrepared re-enables fullAudioLayout. It then calls setVisibility(8) on fullProgressBar and setVisibility(0) on imgPlayRendition. A comment there explains that this reverses the loading state and that 8 is GONE and 0 is VISIBLE. The same pattern shows up in FullPlayClickListener, the quarter listeners, the download helpers and adapters, and LanguageToggleClickListener. Swapping in View.GONE and View.VISIBLE keeps the values exactly the same, so behaviour does not change. It just removes the need to decode the numbers.

This file uses the plain setVisibility call and does not already import android.view.View, so it needs that import. The other edited files handle the import on their own. The explanatory comment now says something the code already states, and I may trim it later. No test needs new logic. A quick check that the progress bar ends up GONE and the play icon VISIBLE after preparation would confirm nothing changed.